Background chart and account loaders import the API error type from several different packages (exception, api, app.api). Their shared base is a generic background-task helper. Loaders that fetch from the API should all use one consistent task base and one canonical ApiException, so failures are declared and caught the same way.

Today ShortLineView.loadKLine creates an anonymous BackgroundTask<ShortKLineObject>. Its doInBackground reads kLineCache and declares that it throws ApiException, which it imports from the bare exception package. The other loaders, such as GdpdLoadTask, MacdChartTask and AccountResetClickListener, import ApiException from app.api, api or exception. That leaves three names for what should be one error type. It probably also means a catch in the base task does not line up with what some subclasses declare.

I am moving every caller to ApiTask and to app.exception.ApiException together. A per-file alias would only hide the split. In this file the work is two import swaps and the anonymous class now extending ApiTask. The doInBackground signature and the cache lookup by stockCode stay the same. ApiTask still needs a check that it keeps the doInBackground and result hooks these subclasses override. The old ApiException classes and any other BackgroundTask users still need a look. A test should check that an ApiException thrown in doInBackground reaches the task's error path.